When two push notifications are on screen together, tapping the older one opens the newer push's content. Dismissing the older one also reports the newer push's message id. This happens even when the newer push is never displayed. Each notification should open its own video, label or main screen and report its own message id. Tap targets and deletion statistics are wrong otherwise.

VideoPushNotification builds both its content intent and its delete intent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every video push resolves to the same PendingIntent. Each new one rewrites "start_by_res_id", the video id and "push_msg_id" inside the notification that is already showing. Merely building the intents for a push that is later dropped, for example one without content, is probably enough to clobber the shown one. Using message4.msgId as the request code gives each message its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that message's own extras. I prefer this to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT: cancelling would break the older notification's intent rather than keep it working.

MainPushNotification and LabelPushNotification have the same pattern and need the same fix. A repeated msgId would still share a slot, which seems acceptable. Tests should show that an earlier notification's content intent keeps "v1" after a dropped push and a shown push follow it. The delete broadcast should still carry its own id.